The saved-collection feed unit mutator does not build because it refers to a builder nested inside GraphQLSavedCollectionFeedUnitItem, which the model class does not provide. Updating an item's action links from the state cache has to compile and work again.

When the state cache is not empty, the mutator copies the item into a builder, replaces its action links with ActionLinkListMutator.updateActionLinks applied to the item's current links and the cache, and then builds a new item. It reaches that builder as GraphQLSavedCollectionFeedUnitItem.Builder. The model class has only constructors, one of which takes a GeneratedGraphQLSavedCollectionFeedUnitItem$Builder, and no nested Builder, so the reference cannot resolve.

The model package is getting top-level builder classes for many types, each extending its generated counterpart. So I am switching to GraphQLSavedCollectionFeedUnitItem$Builder and importing it, instead of adding a nested class to the model. The new class declares only a constructor, so I still need to check that a static from(item) is reachable through GeneratedGraphQLSavedCollectionFeedUnitItem$Builder, along with setActionLinks and build. The `$` in the name is unusual, and it is unclear why the builders are named this way. A test should confirm that an empty cache returns the item unchanged and that a non-empty cache returns an item with updated action links.